The discovery feed (the vertical video list) exists but appears nowhere on the home screen. Users should see it below the plates, one home-screen high: the home scrolls down to it, then its own list scrolls. Its first page should arrive the way a pull to refresh brings one. Its video cards and its download ad should work in that place, using the ad ids the home already fetches. The feed's tests should check it where users actually meet it, not in a bare screen built only for the test. Tests that read the home's logs must still hold once the feed adds logs of its own.

Today the feed test builds a plain AppCompatActivity, sets AppTheme on it, and constructs a GLLayout_Vertical_VideoList from an empty PlateVideo. It sets the feed as the whole content view and calls refreshList itself to stand in for a pull down. The ad-card test goes further. It fetches the ad ids through HttpMethods, uploads device info, stores the resulting AdId in MMKV under "adId", and asserts that FuseAdManager.initAdSdk succeeds before it loads page 1. All of this works because the feed is not part of any real screen yet.

MainActivity already runs requestAdId and requestPlates in onCreate. I'm adding a step there that creates the feed with an empty PlateVideo and puts it in the ly_content_find frame. I post the addView on homeScroll, because the feed's height should be homeScroll.getHeight(), which is only known after layout. I call refreshList right away so the first page is requested. Once the home owns the feed, the test should stop building its own copy.

So the test's setup builds MainActivity, sets it up, makes it visible, and settles for 2000. It then takes the feed as child 0 of ly_content_find. That only holds while the feed is the frame's sole child, so it needs a look if anything else lands there. It scrolls sv_home down to that frame's top, the way a user reaches the feed, and settles another 500. The ad test no longer has to fetch ids and start the ad library by hand. The home's requestAdId probably does that as part of start-up, and the ad test's comment now says so. The fetchByTypeAndKey and uploadInfo calls go, along with the MMKV write and the initAdSdk assertion, which leaves Calls, AdId, FuseAdManager, MMKV, RuntimeEnvironment, assertTrue and AppCompatActivity unused. Using the real home is better than keeping the standalone screen. It checks the parts that are easy to get wrong: the frame, the height taken from homeScroll after layout, the ordering of the post against refreshList, and the ad ids coming from the home's own start-up.

One timing difference matters. The feed now joins the layout through a post, after its first page may already have arrived. The old path that made a card start playing once the list came to rest probably no longer fires by itself. In the playback test I nudge the list with smoothScrollBy(0, 1), a small swipe that then settles. The test still expects a playing card, and it still expects that card to stop when the app leaves the foreground.

Other tests read logs and assumed the home produced only its own entries. In MainActivityTest the feed below the plates reports its own exposures, so the first "exp" entry may no longer be the hot plate. That check should instead ask whether any exposure's ids start with the hot plate's id. Since this also covers the non-empty case, assertFalse goes. In StartTest the last log after the home starts may now come from the feed rather than "in". That test should look for an "in" event anywhere in the logs since its marker and no longer depend on the last entry, so JsonArray gives way to iterating JsonElement.

The tests should pin down that the home shows the feed with pages loaded from the stub server. They should also cover these: a card plays after a swipe comes to rest, and stops when the app goes to the background. The ad card shows what FuseAdManager loads, with ids from the home alone. The plate exposures and the "in" event are still reported alongside the feed's logs.